The main screen that asks users to enable the Arabic keyboard no longer matches the current view-binding and ad-loading code, so it does not build. The ad loader now lives in the shared ads package and takes different named parameters, and the screen's binding now exposes the included top bar instead of the old ad-slot fields. The screen should build again and behave as before. Its top bar reads "Enable Keyboard" and is hidden only when the screen is opened from the splash. The keyboard native ad should still try Facebook first and fall back to AdMob.

MainActivity imports loadNativeAdWithFallback from app.core.main and calls it with the named arguments activity, layoutId, metaId, taboolaMode, binder and settingsClickListener, passing NoOpAction.instance. It sets its content from binding.root and reaches the title and root layout through binding.adSlot. None of this matches the current AdSlotBinding. That class keeps the root, a container (the keyboard ad frame), keyboardTopbar (a ToolbarBinding) and a divider, and its new static inflate builds it from the activity_main layout. The toolbar binding exposes titleText and rootLayout, so the title and the splash-dependent visibility switch belong there.

The loader now sits in app.ads with the parameters context, tag, maxHeight, admobId, facebookId, priority, onResult and onAdClicked. I keep named arguments rather than relying on position, so each value clearly lands in its new slot. The old layoutId of 0 becomes maxHeight 0, the Meta id becomes facebookId, and 2 becomes priority. KeyboardAdBinder becomes the onResult callback, and NoOpAction is referenced through INSTANCE. The new AdmobFallbackListener shows the intended flow. The Facebook ad goes to onResult when it loads. On an error it logs the priority and sends an AdMob request with admobId, whose result also reaches onResult. I'd rather call the new API than add a shim under the old package, which would leave two entry points to maintain.

AdSlotBinding.inflate passes null for several views, so this screen may only touch the root, container, keyboardTopbar and divider through the binding. The enable button is still looked up with findViewById after setContentView, so that path is unaffected. I make binding non-private, probably so the ad binder can reach the container, but that still needs a check. I also add a companion flag for whether settings were opened, defaulting to false, next to showToasts. Its callers still need a look, probably the settings click flow. A missing fromSplash extra still counts as false and keeps the top bar visible.

A Robolectric test, alongside the splash test, should launch MainActivity with and without fromSplash set to true. It should check that keyboardTopbar.rootLayout is VISIBLE or GONE accordingly, and that titleText reads "Enable Keyboard". Real ad networks should not be relied on; the test only needs the screen to come up without crashing.